ResultAction is hard to read. Its constructor takes a callback under a generic name that says nothing about its role. The comment in invoke explains hide by saying it "hides", which tells a reader nothing. Names and comments should describe the behaviour plainly, with no change in what the code does.

The constructor of ResultAction takes a ScratchCard, a PictureManager and a Function1 named function1, and stores it in the field onDone. The field name is already clear, but the parameter name is opaque. Renaming the parameter to onDone matches the field, so the assignment becomes this.onDone = onDone. The order of assignments and the super(0) call stay as they are. The comment in invoke says onDone gets true "before hide hides the card's nodes", which is circular. I'll reword it to say hide makes the card's nodes invisible and clears running. First I need to confirm in ScratchCard.hide that visibility is really what changes, so the comment does not overstate it.

The same kind of cleanup fits GameState, where loop and local names like num and obj become value. Nothing else has to change because parameter names are not part of callers' contracts. Behaviour does not change: invoke still passes Boolean.TRUE to onDone before hiding the card and returns Unit.INSTANCE. Any existing test of that ordering should keep passing.